The screen composables disagree on what their navigation callback is called and what it takes. The settings, store, business cooperation and feedback screens name it `navigation`, and the store screen takes a `NavRoute` while the others take a string. Each screen should expose the same `onNavigate` string callback, so the nav host can wire them all the same way.

`SettingScreen` currently takes `onBack`, `onFinish` and a `navigation: (String) -> Unit`. It calls that callback with `NavRoute.BusinessCooperationRoute.toRoute()` and `NavRoute.UnregisterRoute.toRoute()`. The sibling screens are moving to `onNavigate: (String) -> Unit`, and the store screen is also switching its gold-coin record link to `NavRoute.GoldCoinRecordRoute.toRoute()`. So I rename the parameter here and update both call sites. The route strings themselves stay the same. Leaving the old name would keep the nav host wiring inconsistent, and any caller passing the argument by name would break on one screen but not the others.

The view-model method names are also being aligned across screens (the store screen uses `updateGoldCoinInfo`, `getShopInfo`, `getCoinInfo`), so the upgrade check here becomes `check4Upgrade`. I still need to check that the settings view model actually declares that name. Every caller of `SettingScreen` that passes `navigation =` by name has to switch to `onNavigate =`. A test should confirm that tapping business cooperation and delete account sends the expected route strings through `onNavigate`, and that the upgrade row still calls the view model.